The CRC-32 helpers name their first parameter `seed`, but it is really the exclusive end index of the byte range being checksummed. The name misleads callers into passing an initial CRC value. Rename it so the name says what the value means, with no change in behaviour.

Today `Crc32State.crc32(seed, offset, data)` lazily builds the 256-entry table into `js5FileCrc`. It starts `crc` at -1, loops `i` from `offset` until `seed`, and returns the inverted result. So `seed` is never mixed into the checksum. It only bounds the loop. The KDoc even admits this ("the first argument is the end (exclusive) of the range"), which points to a naming problem rather than a logic bug. The clearest fix is to rename the parameter to `end` and update the doc text and the loop bound to match. I am not reordering the arguments into the more usual (data, offset, end) form, because that would change the meaning at every positional call site.

`Js5MasterProvider.crc32(seed, data)` is a thin wrapper that passes through to `Crc32State.crc32` with offset 0. It needs the same rename so the two stay consistent. Positional callers are unaffected. Any Kotlin call that uses a named argument `seed =` would break, so I need to search for those. No new test is needed beyond confirming the checksum is unchanged for a known input and a given offset/end.